The `fittingWord` test helper in `MainActivityTest` treats a requested length of 3 as "any length." Three letters is also a real word length the game uses, so a test cannot ask for a word that is exactly three letters long. Asking for 3 silently returns a word of any length, which could hide length-specific behaviour. The "any length" case should use a value that can never be a real word length, so that every real length, including 3, means exactly that length.

Right now `fittingWord(length)` accepts a word when `length == 3` or when the word's length equals `length`, and it also needs the word to fit the shown letters. It retries up to 100 rounds, waiting for new letters. So 3 is doing two jobs. It means "any length," and it is also a length the game cares about. `guessesNeedShownLettersAndListWordsAndTwoWrongInARowEndTheGame` explicitly looks for listed words with `length() == 3`. Any future test wanting a three-letter fitting word would get something longer without noticing.

The simplest fix is to move the sentinel to 0. No word in the list can have length zero, so 0 can only ever mean "any length." The doc comment has to say 0 instead of 3. I considered an overload with no argument, or a separate method for the any-length case. Keeping a single int parameter changes the least, and the callers already pass a number.

Every caller that currently passes 3 means "any word will do". This covers the typing and score test, both starts in the wrong-guess test, and the sound test. All of them switch to 0 so their behaviour stays the same. Callers that pass other specific lengths keep their meaning. I should still search the file for any other `fittingWord(3)` call and decide whether it means "any" or really means three letters. The tests should still pass unchanged, because the assertions use `word.length()` rather than a fixed number.